Several goods-manager and order-manager test classes each carry their own copy of a small helper that wraps rows into a {"list": [...]} page for seeding the fake backend. The goods-row builder is also duplicated between two of the goods-manager test classes. On top of that, the goods-manager tab test still has a temporary debugging block around its "审核中" request wait that dumps the pager, fragment and looper state to stderr. The goal is to keep one shared copy of each helper, drop the debugging scaffolding, and leave every test's behaviour unchanged, so the suite is easier to read and maintain.

In GoodsManagerTest, the wait for exactly one list request containing "isAudit":1 is wrapped in a try/catch. On an AssertionError it prints every GOODS_MANAGER request body, the ViewPager2 current item and scroll state, each child fragment's resumed flag and SmartRefreshLayout state, and the main looper's next scheduled task time. Then it rethrows. That is diagnostic code around the tab switch, and the plain await with the 8000 ms timeout says what the test expects. I am keeping that timeout and the HomeSteps.settle() before the wait, and dropping only the catch and the prints.

The same private page(...) helper appears in GoodsManagerTest, GoodsManager2Test and GoodsManager3Test, and OrderManageTest has it again under the name orders(...). Every copy builds a HashMap with "list" mapped to Arrays.asList(items). I am moving it into the shared test step ListSteps and importing it statically as page in each class. OrderManageTest calls it as ListSteps.page. The goods-row builder from GoodsManager2Test moves into HomeSteps.item. GoodsManager3Test needs extra SKU fields, seckillPrice and skuId, so its item(...) wraps HomeSteps.item and adds those fields to the first entry of productSkuList. Because of this, HomeSteps.item must build that SKU as a mutable HashMap; otherwise the later puts would fail. I should also check that the list cast in GoodsManager3Test compiles without trouble, and that the Arrays, HashMap and Collections imports left in each class are still used.

ListSteps needs a generic-varargs page method. It should be marked @SafeVarargs, as the old copies mostly were. No new test is needed. The existing goods and order tests should pass unchanged, since the seeded JSON is identical.